When an essay is tapped and the loaded interstitial ad cannot be shown, the essay page should still open and a fresh ad should be loaded. Today the page only opens once the ad is dismissed, so a failed ad can leave the user stuck.

Right now the essay list waits for the interstitial's full-screen callback before it starts the page activity and reloads `Admob.mInterstitialAd`. That path appears to handle only dismissal. If showing fails, nothing probably starts the page or replaces the ad, so the tap does nothing. I'll make the failed-to-show callback do the same two things as dismissal: open the tapped page and load a new interstitial. Routing both callbacks through one shared step keeps them from drifting apart.

In the existing test, after the dismissal case, I'll put the already-shown ad back into `Admob.mInterstitialAd`. Showing it a second time should probably fail. Then I'll click position 6 and assert that the next started activity carries the `PAGES` + "8.htm" message. I'll also assert that the ad field again holds something other than `shown`. I'll rename the test to cover both outcomes.